In the AI gift create bottom sheet, the background behind the tab strip does not follow the selected tab. When the sheet opens on the first (create) tab, it can already show the "hot" background. Switching tabs by tapping or swiping never changes it. The background should always match the visible page: the create art for the first tab and the hot art for any other.

Right now the tabBg background is set inside the indicator setup, in the per-index block that builds each tab. That block is probably the navigator adapter's title-view callback. Every tab's build overwrites the background: index 0 sets the create drawable and any other index sets the hot one. So whichever tab is built last decides the result, no matter which page is showing. Nothing touches it again after that. The OnPageChangeCallback registered on viewPager is an empty object, so page changes never reach the background.

I'll pull the create/hot choice into one small helper that takes an index, and call it from two places. In the tab-building block, I'll call it only when the index equals viewPager.currentItem, so the first build reflects the real starting page. In the page callback, I'll override onPageSelected to call it with the new position. That covers swipes and tab taps, since ViewPager2Helper.bind probably routes taps through the pager. I'm keeping the build-time call because I don't want to rely on onPageSelected firing on its own for the initial page. If both calls happen, they set the same drawable, which does no harm. A test should check that the sheet opens with the create background on page 0, shows the hot background after moving to page 1, and shows create again after returning to page 0.